When the My Loans tab opens, the work that reads the fragment registry and builds the tab's fragments runs on a background thread. It probably touches fragment and UI state that should only be changed on the main thread, which risks crashes or races. The executor behind it also stays alive after the tab is destroyed. The setup should run safely on the main thread, and the tab should release its worker threads when it goes away.

Today `onViewCreated` starts an `AsyncTask` on `executor`. Its `doInBackground` does all the real work inside a try/catch: it checks whether `FragmentRegistry.fragmentListI` is null and handles either case, probably by creating or attaching fragments. `onPostExecute` only hides the keyboard. That means the registry read and any fragment work happen off the main thread. I keep the `AsyncTask` instead of calling the body directly in `onViewCreated` because it defers the work until after `showPasswordDialog`, `addFragmentsFromRegistry` and `showFingerprintPrompt` have run, and the comment depends on that ordering. So I make `doInBackground` a no-op, move the whole try/catch into `onPostExecute` before the keyboard hide, and drop "background" from the comment.

The existing catch still logs failures through `AppUtils.logException`. That matters if the task finishes after the fragment has detached and `getActivity()` returns null. I also override `onDestroy` to call `executor.shutdown()` so its threads don't outlive the fragment. I still need to confirm that `executor` belongs to this instance and is not shared. If it is shared, shutting it down would reject later submissions from elsewhere. Tests should check that the fragment setup runs on the main looper, that the null and non-null registry branches behave as before, and that the executor is shut down after destroy.